When the compliance association step fails, the failure is hidden today. Errors inside runComplianceAssoc are logged and dropped, so the caller still commits partial work. A failed commit is logged only at info level. Any exception that reaches executeCommand is swallowed, so the step always reports status 5. Operators cannot see that the step failed, and the repository may keep half-applied associations. A failure anywhere in the step should roll back the work, be logged as severe, and be reported as a failed step status.

Right now runComplianceAssoc catches every exception, logs it as severe, and does not rethrow. The caller in executeCommand then goes straight on to commit. The rollback in the surrounding catch is reached only if the exception escapes runComplianceAssoc, and that does not happen. The commit is also wrapped in its own try that logs an SQLException at info level and carries on. The outer catch in executeCommand is empty, so stepStatus keeps its success value and the method returns it together with 0.

I'll rethrow from runComplianceAssoc's catch so the caller reaches its rollback. A commit failure gets logged as severe and rethrown so it also takes the rollback path. The outer catch gets a severe log and sets stepStatus to CMDRT_FAIL, which turns the failure into a status the framework reports. I'd rather propagate exceptions than return a sentinel such as null, because null already sneaks through today and makes the caller guess. I keep rollback in a single place, the existing catch around the work.

One edge case is that the metric association's manager probably commits and closes the connection itself. An unconditional commit would then throw on a closed connection, and after this change that would turn into a false failure. So I'll commit only when repConn.isClosed() is false. Whether rollback can throw on a closed connection still needs a look. The finally block and _logOutput keep running as before. Tests should pin down three things: a thrown exception in runComplianceAssoc gives CMDRT_FAIL and no commit, a failing commit gives a rollback and CMDRT_FAIL, and success on an already-closed connection still reports success.